The controller module's meeting UI still looks up its strings, styles, ids, dimensions and layouts through the hand-kept ControllerResources holder, not through the module's generated R class. Every new resource has to be mirrored there, and the two can drift apart. The audio/video action controller should take its mute titles and blocked-media warning texts straight from the module's generated resources, like the other meeting widgets being moved over. What users see, and when, should stay exactly the same.

Right now AVActionController sets audioActionView.actionTitle and videoActionView.actionTitle from ControllerResources.StringRes entries: audio_action_muted or audio_action_unmuted, and video_action_muted or video_action_unmuted, picked by the muted flag. showVideoWarning and clear pass ControllerResources.StringRes.video_blocked_warning and audio_blocked_warning into a BannerMessage of type WARNING that auto-dismisses after 4000L. The holder only passes ids along from one place to another, so it is a second copy of the resource table that has to be kept in step with the real one.

The fix here is simple. I swap the ControllerResources import for com.ixlevan.rooms.controller.R and change each lookup to R.string with the same name. Nothing else moves: the muted branches, the stopProgressAnimation and removeCallbacks calls, the banner type, the flag and the 4000L duration all stay as they are. Some other files bring in nested holders such as StringRes or DrawableRes by name, and those can use import aliases to keep the call sites short. This file uses the fully qualified form, so I just write R.string at each call site.

The risk is a name mismatch. Each of the six names has to exist as a string resource in this module's R. Otherwise it fails to compile, or worse, the name resolves to a different string. A merged R from a dependency could carry a matching name with other text. Once every user of ControllerResources is migrated, the holder itself can probably go, but that still needs a look. A test should check that the muted and unmuted titles and both warning banners still show the same text as before.